The fallback region id "440300" is hardcoded as a string literal in many places: MoreActivity, the start ad fragment, the home fragment, the bank loaders, and the region and province dialogs. Some of these pairs must stay equal or the digest checks never match. One shared definition is wanted, so the value cannot drift between copies.

Today, MoreActivity.onCreate picks `regionId` by checking whether `RegionHelper2.getInstance().getRegionId()` is empty. If it is, it falls back to the literal "440300" and passes the result to `presenter.getServiceTel`. The same literal is copied across many classes. Several copies are coupled: CheckRegionDigestTask and RegionPickerDialog must agree, and so must ProvinceLoadTask and ProvinceWheelDialog, BankListLoader and BankSaveTask. A mismatch makes the stored and checked digests disagree.

I'll put the value in a single `DEFAULT_REGION_ID` in the shared constants class under `bean.constants`. Each site will reference it and gain the import. The value stays the same. The null-versus-empty distinction also stays as it is: some callers test `TextUtils.isEmpty` and others test `== null`. Unifying those would change behaviour, so I leave it out. I should still search the project for any remaining "440300" literals, including in files I haven't touched. The comment in CompanyInsuranceBinder still quotes the literal and may be worth updating. A test should pin that an empty stored region makes getServiceTel receive the default id.